The Meter screen and the other activities still look up their views with explicit casts, written either as findViewById<View>(...) as SomeType or as findViewById(...) as AdView?. The casts are redundant, make the setup code noisy, and are often flagged by the IDE and lint as unnecessary. The lookups should read cleanly, with the declared type of each field giving the view type. Every screen should behave exactly as it does now.

In Meter.onCreate the two ad containers are fetched with findViewById and then cast to AdView?. The result, input and button fields are fetched as a plain View and then cast to TextView, EditText or Button. Yet name_price_customer, trucknumber and clearButton, in the same method, already use the generic findViewById with no cast. So the pattern that works is already here. findViewById is generic over its return type, so when the target property has a declared type, Kotlin infers the type argument from the assignment and the cast adds nothing. I'll drop the casts and the explicit <View> argument and let the field types drive inference. That is more consistent than keeping the casts or adding explicit type arguments everywhere.

One edge case: inference only works if each property is declared with a concrete view type. It fails for a property typed as View or left to inference, so the declarations need a quick check. The behaviour on a type mismatch does not change. A wrong layout type still throws a ClassCastException, now from a cast the compiler inserts at the assignment rather than the explicit cast. The same cleanup belongs in Fileview, Otherapps and About. Where android.view.View is then no longer referenced, its import goes. Meter's View import probably needs a look too, because other code in that file may still use it. No new test logic is needed. A compile check, plus a smoke run that opens each screen and taps its buttons, should confirm nothing changed.